CheckReceiptUseCase builds its reactive chain from a private set of wrapper operators (DoOnError, DoOnSuccess, FlatMapSingle, ResumeSingle) instead of standard RxJava 3 chaining. It also declares execute as a free-standing method rather than implementing the shared UseCase contract, whose second type argument was set to Subscription instead of the returned Single. I want it moved onto plain RxJava 3 operators and made a proper UseCase implementation, like the neighbouring use cases, with exactly the same ordering and callback behaviour. That keeps the codebase on one reactive library and lets callers use it through the common interface.

Today the use case nests hand-written operator classes. For a free coupon it wraps the repository's consume call in DoOnSuccess with SwitchingConsumer index 2, then wraps that in DoOnError with ActionConsumer index 1. It feeds the result into FlatMapSingle with ReceiptSubmitter. For partner offers it runs FlatMapSingle over authenticatePartnerOffersUseCase.execute() with ReceiptVerifier. At the end it wraps FlatMapSingle(response, DispatchingFunction index 6) in ResumeSingle with FlowMapper index 4. The class claims UseCase<Param, Subscription>, yet execute returns Single<Subscription> and carries no override. So the method is not really tied to the interface. Other use cases such as GetCurrentSubscriptionsUseCase and EncodeTcStringUseCase are getting the same override treatment, so the interface's second parameter is probably the full return type.

The fix is a direct translation. Each wrapper becomes the RxJava 3 method of the same meaning: doOnSuccess, doOnError, flatMap and onErrorResumeNext, chained on the source Single. I keep the existing callback objects and their indices instead of swapping them for lambdas. The comment says the trailing index selects which shared callback runs, and changing the callbacks would widen the change for no gain. The generic becomes Single<Subscription>, and execute gets override. Once the last wrapper use goes, the four operator imports are dropped.

Nesting order matters and must be kept. DoOnError wrapped DoOnSuccess, so the error consumer sat downstream and also saw a failure thrown by the success consumer. Putting doOnError after doOnSuccess keeps that. Likewise ResumeSingle enclosed the FlatMapSingle, so errors from both response and DispatchingFunction reached FlowMapper. Calling onErrorResumeNext after flatMap keeps that too. The null-uid branch still returns Single.error with ConsumeFreeCouponException, and flatMap means ReceiptSubmitter is never reached in that case. The partner branch keeps ReceiptVerifier behind a successful authentication.

I still need to confirm a few type details. ReceiptSubmitter, ReceiptVerifier and DispatchingFunction must fit RxJava 3's Function<T, SingleSource<R>>, and FlowMapper must fit Function<Throwable, SingleSource>, for the chains to compile. The class's Single import must be io.reactivex.rxjava3.core.Single; I should check it rather than assume. Callers of this execute should also be looked at, since it now resolves through the interface. The splash tasks show Kotlin inference needing help with cast or explicit lambdas in similar spots, so this file may need the same.

Tests should pin down the ordering and the callbacks. With a null uid the receipt is never submitted and the error propagates into FlowMapper. A failed consume fires the index-1 consumer and skips submission. A successful consume fires the index-2 consumer and then submits. A failed partner authentication skips ReceiptVerifier. Any error from the final flatMap is resumed through FlowMapper, not delivered raw.